The engine's dialog type is called `Dialog2`. It is an awkward name that suggests there is an older or parallel `Dialog`, and no such type exists. It should be named plainly `Dialog`, and every platform bridge and its callers should use that name so the API reads cleanly.

Right now `PlatformBridge.createDialog(String title, String text)` returns a `Dialog2` from `com.taltavik.engine`. It is an empty class whose doc comment says the game reads nothing from it. The desktop bridge returns null from `createDialog`. The Android bridge inside `GameApplication` returns a new instance. The "2" suffix carries no meaning, so I'm renaming the class to `Dialog` in the same package and leaving its empty body and comment as they are.

Because this is a rename, the interface method's return type, the imports, and both implementations all have to move together or the build breaks. The desktop bridge keeps returning null. There are two import clashes I'd like to rule out: neither file should end up with a second `Dialog` in scope, and the desktop file imports `javax.swing.JOptionPane` individually, not the whole `javax.swing` package. I'll also search the wider project for any remaining `Dialog2` reference. There's no behaviour to test; a clean compile of every module that implements `PlatformBridge` is the check.